The invitation generation step in the AI invitation fragment has fallen out of step with the rest of the app. It still uses old names for the event description's background image and preferred language, still sends background targets and the loading job through the old template repository, and builds its analytics maps in the old logging shape. So it no longer lines up with the current description model, the template view model or the logging API. It should work against these current APIs, with generation, preview, credit refresh and event logging behaving exactly as they do today.

Right now `generateInvitations2` reads `descriptionInfo.backgroundImage`. When that is non-null it builds a list with one copy of its absolute path per target and calls `templateRepository.submit`. In normal mode the list has `imagePathList.size` copies. In preview mode it has `maxAttempts` copies, and then the continuation resumes with `true`. Later the function stores the `InvitationItemLoader` launch on `templateRepository.job` and joins it. Only after that does it clear the submit button's busy state and refresh the credit button. The analytics maps are `HashMap<LogKey, Any>`, and the preferred language comes from `descriptionInfo.preferredLanguage.code`.

The need is alignment with the current APIs, not new behaviour. The description object now exposes the background as `imageFile` and the language as `language`. The targets and the job go through `templateViewModel`: `setImages` for the target list and `templates` for the job that other code reaches while items load. The logging calls are moving project-wide to maps keyed by `LogAgentUtils.Parameter` with `String` values. Other call sites, such as the design-add click listener and the video generation runnable, are switching to that same map type, so `logEvent2` probably expects it. I'll declare both maps in this function with that type rather than cast at the call site. The `LogKey` constants are probably `Parameter` values, so the existing key expressions should keep working. The values I put in are the title, description, language code, image description and the literal feature name. I still need to confirm that each of those is a `String` and not merely `Any`.

The edge cases to keep intact are the ones the comments call out. The target list length must match the number of input images in normal mode and `maxAttempts` in preview. In preview, every path must resume the continuation exactly once, and the branch with a background resumes right after setting images. The job must be assigned before `join`, so anything looking at `templateViewModel.templates` during loading sees it. The busy flag must only clear after the join. The comment above the launch still says the job is stored on the repository, and that wording needs a look.

A test should check the following. Normal mode with a background hands `setImages` a list of `imagePathList.size` identical absolute paths. Preview mode hands it `maxAttempts` copies and resolves to `true`. The generate or regenerate event receives the title, description, language code, and the image description only when that is non-empty. `setSubmitButtonBusy(false)` happens only after the templates job completes.